The disposable cache in the feed utilities refers to RxJava through unclear short names like a_2 and c(), so nobody can tell what it stores or what clearing it does. It should use RxJava's real public names, so the code reads plainly and builds against the library.

Today DisposableCache keeps a SparseArray of a_2 instances imported from io.reactivex.b and calls c() on them when clearing. For cacheKey 0 it walks every key, disposes each entry, then clears the array once the loop is done, so the keyAt indexes stay valid. For any other key it disposes only that entry, null-safely, and leaves it in the cache. These names are unclear, and they tie the code to something other than RxJava's public API. The entries are really Disposable from io.reactivex.disposables, and c() is dispose(). I will switch the import, the SparseArray type and both calls, and keep the control flow exactly as it is.

The same renaming has to happen wherever these short Rx names appear. One example is VideoStatsTracker's chain, which should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other files probably need the same look. A test should check that key 0 disposes every stored Disposable and empties the cache, that a non-zero key disposes only its own entry, and that a missing key does nothing.